Users can't manage which newsletters they receive. The settings screen has no entry for it, so no newsletter preferences can be changed in the app. Add a "Newsletters" entry in the preferences section of settings that opens a screen for turning newsletter types on or off.

SettingsState builds the settings list as SettingsEntry items. Under the preference title it has Language (a LocalePickController), Expense systems (ExpenseSystemsController), then Push notifications and Permissions, both of which go through SettingsCommand. The newsletters screen is a normal in-app controller, so it belongs in the same pattern as Expense systems: a SettingsEntry.Button holding a NewslettersSettingsController, placed right after Expense systems. It should not be a command that leaves the app. That needs an import and a new string resource, profile_settings_newsletters, whose English text is probably "Newsletters", since the test taps that label.

The controller itself and its save flow are written separately. A test should open settings and tap "Newsletters". It should check that the types are listed: "News and offers", "New restaurants near me" and "Dining days". It should turn one off, save with newslettersSaveButton and confirm the app returns to SettingsController. Finally it should check that the backend account stores that type with enabled set to false, and that the setting is still off when the screen is opened again.